In SpringRepositoryScenario, the local predicate passed to the engine's filter is called `mocker2`. The name says nothing about its role and reads like a numbered throwaway. It should describe what it decides, namely which class types may be mocked, so the engine setup is easier to read. Behaviour must stay the same.

The local lambda wraps `attribute.accepts(t)` and is handed to `setFilter` on the engine builder. The comment above it already says the engine mocks only what the attribute accepts. The name `mocker2` is misleading on two counts. It is a predicate over `ClassTypeTerm`, not something that mocks. The trailing digit also suggests there is a first version somewhere, and there isn't one in this method. I'm renaming it to `mockable`, which matches the comment and reads naturally at the `setFilter(mockable)` call. I considered passing `attribute::accepts` inline instead. A named local keeps the link to the comment visible, and it sits next to the separate `predicate` used for `setMockingDecider`, so the two roles stay easy to tell apart.

Only the declaration and its one use change. The lambda body and the builder chain stay as they are, so behaviour is identical. The same kind of numbered-local cleanup is happening in sibling classes. No new test is needed. The existing scenario tests should still pass and confirm the filter still follows the attribute.